Across the app, every API callback checks for success by comparing the response code with the bare number 1001. Success should be defined in one named place, so the meaning is clear to readers and a future change to the code needs only one edit.

In DesignModificationFragment, the response handler hides the refresh and loading indicators and dismisses the dialog. It then tests response.code == 1001 before it decrypts response.data with AESUtils and parses the JSON. The same literal sits in many other callbacks: feedback, registration, browsing history, comments, favourites, drafts, video sorting and more. Some use == and some use !=, and some have comments that talk about "1001". Nothing ties these copies together, so they can drift apart, and a new screen can easily pick up a typo. I'll compare against a shared success constant in com.obtatix.zhuangjia.Constants. I'm not building a helper method on RBResponse, because a one-for-one swap keeps every branch, and every negated check, behaving exactly as it does now.

Each file that gets the comparison also needs the Constants import. Where a class already imports it, I shouldn't add a second one. The constant has to be an int equal to 1001, so that == on code still compiles and keeps its meaning. Existing comments that mention 1001 will still be accurate. A small unit test should pin the constant's value at 1001, and a grep should confirm that no literal 1001 comparisons are left.